MarkSurveyShownAction implements its callback interface through an unclear, unreadable name (io.b.d.adventure), and its @Override comment repeats that name. It should say plainly that it is an RxJava Action, matching the other survey actions, so the code is readable and builds against the real library.

MarkSurveyShownAction records that a survey was shown by storing its seen item and stamping the time used by the interval check. Its run() holds that logic. The trouble is only the type it declares: it implements io.b.d.adventure, and the override comment names the same thing. That name tells a reader nothing. The class's shape is a no-argument void run(), which fits io.reactivex.functions.Action, and the sibling classes in the survey package already use that type: LoadSurveysAction, LoadSurveysCompleteAction and MarkSurveyShownCompleteAction.

So I import Action, implement it, and keep a bare @Override. The body of run() stays as it is. Action.run() may throw Exception, and a narrower override is fine, so nothing else in the class has to move. I still need to check that SurveyManager passes this object where an Action is expected, for example to Completable.fromAction. A test should check that running it still marks the survey as seen and updates the stored timestamp.